The bank card list adapter calls setVisibility with bare 8 and 0 to show or hide the selection check mark. Readers have to remember which number means GONE and which means VISIBLE. The code should say so by name, matching the other fragments being tidied the same way, with no change in behaviour.

In getView, select mode shows mSelectCheckbox only on the row whose cardInfoId matches fragment.selectedCard. A null selection hides it on every row. Outside select mode the check mark is always hidden. All three calls pass literal ints, 8 for GONE and 0 for VISIBLE. Neighbouring runnables carry comments to translate those numbers, which is the real sign of the problem. I will swap in View.GONE and View.VISIBLE. These are the same constant values, so every branch, the early return and the listener setup behave exactly as before.

Using the named constants is the plain fix. A comment beside each call would only add noise. I need to check that View is already imported in this file. The adapter inflates and binds views, so it probably is, but if it isn't I have to add android.view.View. There is no behaviour to test beyond the existing visibility per branch: selected row visible, other rows and non-select mode gone.